The buffer helpers in `BufferUtils` still call null-check and segment-verification helpers through a `Preconditions` class from a `checks` package. The crash-reporting code, the input filter and the collection helpers have already moved to the Kotlin runtime's `Intrinsics` checks. Please move `BufferUtils` the same way, so the codebase has one null-check facility instead of two parallel ones. The checks must stay where they are: on the separator bytes, on the parameters of `select` and `readUtf8Line`, and on each segment hop. Behaviour must not change.

`BufferUtils` routes every guard through `checks.Preconditions`. The static initializer checks the bytes produced by `text.getBytes(charset)` with `checkNotNullExpressionValue` before storing them in `SEPARATOR_BYTES`. `select` checks its `buffer` and `options` parameters, and `readUtf8Line` its `buffer` parameter, with `checkNotNullParameter`. The segment-walking loops, in the method with the `segmentPos` loop and in the two branches of `select`, call `verifySegment` whenever they advance to `next` and before reading `pos`, `data` and `limit`. Related files are moving off their own wrappers onto `kotlin.jvm.internal.Intrinsics`. This class is still on the old wrapper, so the project keeps two parallel check classes.

The fix is a straight substitution: change the import to `kotlin.jvm.internal.Intrinsics` and swap the receiver on each call, keeping method names and arguments unchanged. The message arguments already go through `DebugLog.decodeString`, unlike the crash classes, which use `DebugLog.decode` and have to switch. So nothing changes here beyond the class name. I could instead keep `Preconditions` as a thin shim that forwards to `Intrinsics`. That would leave the duplication in place, though, and the other files are clearly removing their wrappers rather than forwarding.

The real risk is `verifySegment`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are standard `Intrinsics` members, but I'm not confident the stock class has a `verifySegment`. I need to confirm that whatever `Intrinsics` resolves to on the classpath provides it with a compatible signature and the same behaviour on a null `next`, which is presumably to throw rather than let the loop dereference null. In `select`'s first branch the check runs both before and after advancing `seg`, and that ordering stays as it is. Once every caller across the files is migrated, I should check whether anything else still imports `checks.Preconditions` before deleting it.

Tests should cover behaviour, not the class name. `select` should still return -2 or -1 for an empty head depending on `selectTruncated`, and should still match options that span segment boundaries. Passing null for `buffer` or `options` should still throw from the parameter check. `readUtf8Line` should still strip a trailing carriage return. Class initialization should still populate `SEPARATOR_BYTES`.